Tests that follow the app from one screen to the next can only reach the started activity itself, not its lifecycle. The new tests for the saved-photos flow (My Works) need to drive that next screen further, such as pausing or resuming it. The existing helper should stay usable by current tests.

Right now the static helper `next` in StartScreenTest reads the last intent started from the given activity. It resolves the target class, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only `.get()`. The `ActivityController` is thrown away, so a caller can't drive the screen's lifecycle afterwards. The My Works test needs exactly that. It probably re-runs a lifecycle step to check that the list refreshes after the viewer deletes a photo.

I'll split the helper. A new `nextController` does the intent lookup, `setup()` and looper idle, and returns the controller. `next` becomes a thin wrapper that returns `nextController(from).get()`, so existing callers like ShareScreenTest and the other SavedPhotosTest test don't change. The looper must still be idled before returning, so the activity's posted work has run in both paths. This needs the `ActivityController` import, and the wildcard type `ActivityController<? extends Activity>` is used since the class is only known at runtime.